The famous-enterprise subscribe screen uses the bare number 5100 as the request code in three places: when it opens the group company detail page, when it opens the all-jobs page, and when it checks which result came back. If any one of these copies changes and the others do not, returning pages silently stop updating the row's subscription state. The code should be named once and shared by both launches and the result check, with no change in behaviour.

Today the two click handlers call startActivityForResult with CompanyDetailActivity.showGroupCompanyDetail or showGroupCompanyAllJobs and the literal 5100. They also set mPresenter to the clicked row. onActivityResultOK then compares requestCode against the same literal before it reads the extras. Nothing checks that the launch and the result agree, so a typo or a later edit in one place breaks the subscription refresh without any error. I want all three sites to refer to one named request code, FAMOUS_REQUEST_CODE. I still need to confirm where that constant lives. It may belong on this view model or on AbsFamousEnterpriseBaseV, and it has to be visible from both. I also want to avoid a clash with any other request code this base class or its subclasses already handle.

The value should stay 5100 so nothing else that relies on it changes. The Integer.parseInt calls on coid and getIsgroup can still throw on non-numeric input. The early return when the extras are null also stays as it is. The comment above the result check still says 5100. That is fine as long as the constant keeps that value, but it is worth rewording to point at the name. A test should open either page from a row, return RESULT_OK with an IsSubscribed extra, and check that the row's subscription state updates. A result with a different request code should leave the row untouched.